The impact-analysis screens and the consolidated impact report accept map ids and project ids, but they do not reliably narrow the counts and grids to those maps or projects. Some of the matching is also wrong. Business rules and extract SQL count a column when its name only appears inside a longer name, so AMT is found inside SMQAMT. Extract SQL is counted for maps that do not read the asked table. Lookups are counted on only one side. Users need the numbers and grids to match the rows they actually asked about, whether for a column or for a whole table.

The impact screens pass a comma list of ids as "mapid" or "projIds". From the unchanged test I see that the indirect summary is called with "projIds" set to "99", a project that does not exist, and it still expects a row to count. That expectation only holds if project ids are probably not applied on that path. Once they narrow, that call has to pass the real `projectId`, or it will rightly count nothing. So I am correcting that existing assertion as part of the same work.

The service side needs one place that appends an IN clause on MD.MAP_ID or MD.PROJECT_ID when ids are given. It should treat a missing list, an empty list, or "UNDEFINED" in any case as "no narrowing", because the screens send "Undefined" when nothing is picked. The name matching for rules and extract SQL moves to a whole-word, case-insensitive pattern. A plain LIKE '%AMT%' is what lets AMT hit SMQAMT. I would rather keep the existing public signatures, such as `getImpactAsSource` and `getImpactAsTarget` with four arguments, delegating to narrowing overloads. Copying each query with an extra filter would drift between the count and grid paths.

Tests need data that separates these cases, which the existing SMQ_IMPSYS fixture cannot do. I am building a second fixture once, guarded by a static map id. It has two systems, R5_CRM and R5_BILL. R5_CRM has DEV and PROD environments, with CUSTOMER and ORDERS under DEV, and R5_BILL has INVOICE. One project holds two maps, whose extract SQL reads ORDERS and CUSTOMER respectively. The column names are deliberate: SMQAMT and AMT test word boundaries. SMQAMT also appears in INVOICE and in the extract SQL over ORDERS, which tests that extract SQL counts only for the table the SQL reads. CUST_ID appears in both CRM tables and in the lookup condition, which tests both sides of a lookup.

For narrowing, the test filters CUSTOMER.CUST_ID to the first map and expects the following:
- the HTML report shows one as-source row, one rule, zero extract SQL and one lookup, and no trace of R5_MAP2;
- each grid (as source, rule, lookup, extract SQL) lists only that map's rows;
- passing both ids brings back R5_MAP2's extract SQL;
- "Undefined" brings back both maps;
- the MM count action agrees with the grids;
- filtering the older fixture by R5_PROJ empties its upstream grid;
- the indirect count under R5_PROJ keeps only the lookup count for the source column, with as-source at one and the rest at zero.

For lookups, both ORDERS.CUST_ID and ORDERS as a table should count two. CUSTOMER.CUST_ID should also count two, because the looked-up table and the table the row reads both count. The column and table lookup grids should list the two source rows.

For word matching, AMT on ORDERS gets zero rules, zero extract SQL and empty grids, while SMQAMT gets one of each. For extract SQL, INVOICE.SMQAMT and ORDERS.CUST_ID count zero even though the text contains those names, because no map whose SQL contains the name reads that table. ORDERS.SMQAMT counts one. I check the R5_BILL grid by size, since the helper is tied to R5_CRM.

One edge case is that ids come from a request string, so the ids have to be turned into integers before binding. I also need to make sure the table-level summary, `getTableDirectSummary`, goes through the same matching as the column path. Otherwise the table lookup count would disagree with the column count.